Native popups can stop working for the rest of a session. If a native load completes but nothing can be shown, for example because the ad has expired or its type cannot be displayed, every later native request is dropped until the game screen resumes. Under backCode 2, cmds 155–157 are meant to show a popup only 30% of the time and otherwise do nothing. Today a failed draw lets the request continue, and the 30% chance actually passes slightly more often than 30%. All three should behave as documented.

ADManager.isShowing is set when a native load starts. It is cleared on onClose, in MainActivity.onResume, and, going by the comment, when a load fails. In the NativeAdListener's onAdsLoaded, a result that checkAdMap rejects only logs and returns. No popup appears, yet isShowing stays true, so the early return in the request path swallows every following request. The simplest fix is to clear isShowing as soon as onAdsLoaded runs, because the comment says addNativeAdView sets it again once a popup is really shown. That covers every early return inside checkAdMap without touching each one. The only gap is the short span between onAdsLoaded and addNativeAdView, and that runs on the same callback. I also update the field's comment.

The backCode 2 branch currently puts chance(30) inside the condition itself. When the draw fails, the request carries on to the backCode 3 and 4 checks and whatever routing follows them, so it probably ends up loading anyway. I will make the branch always return for cmds 155–157 and load only when the draw passes. The routing comment needs the "otherwise fall through" wording dropped. Separately, chance draws nextInt(100), which gives 0 to 99, and compares it with <=. That means chance(30) passes on 31 values. Switching to < makes the percentage exact.

A test should load an expired native ad, then one the popup code rejects, through cmd 154 under backCode 0. After each it should assert that isShowing is false. It should then load a valid ad and check that the dialog shows. The chance bound and the backCode 2 drop are harder to pin down deterministically, so at minimum the existing backCode routing tests should keep passing.